The HDT01 UHF driver misbehaves in three ways. First, when opening succeeds but reading the reader info afterwards fails, the method returns the error and the connection stays open, so a later retry runs into a port that is still held. Second, inventory records whose EPC, TID, user, QR code, UID or barcode field is longer than 127 bytes are read wrongly, because the length comes out negative. Third, starting and stopping the background scan task races: a stop request can be lost, and the scan thread can run before the event handler is set. All three should be fixed.

Each open variant in this class follows one pattern. It connects, then calls GetReaderInfor(buffer) to confirm the device answers, and returns iret when that is non-zero. The connection is already up at that point, and nothing closes it. The caller gets an error code and may reasonably think nothing stayed open, but the transport is still held. Four of these methods use an early-return block, so I close there, just before the return. One variant has no early return and falls through to a shared return iret. For that one I add a plain conditional Close() when iret!=0, so the returned value does not change.

In the record parser, each optional field's length comes from pbRecv.ReadData() into a Java byte. Bytes are signed, so a length of 128 to 255 becomes negative. The epclen>0 check then quietly skips the field, and the later reads go out of step with the stream. Every field after that point is parsed from the wrong offset. Reading the value into an int masked with 0xFF gives the true unsigned length from 0 to 255. The same fix applies to all six fields: EPC, TID, USER, QRCODE, UID and BARCODE. The >0 check still works, and new byte[len] and ReadData(array, len) take int arguments without any change.

The scan thread has two problems. bRunScanIdleTask is a plain boolean. Another thread writes it to stop the loop and the scan thread reads it, with no happens-before edge between them except whatever m_syncLock gives inside the loop. The while condition itself is read outside that lock. Making the field volatile is the least invasive fix. An AtomicBoolean would also work, but the field is public and other code may reference it, so I keep its type. The second problem is that ScanRunnable.run() sets the flag to true itself. If a stop arrives between start() and the moment the thread first runs, run() overwrites the false and the loop never ends. I move the set-to-true into the starter, before the thread starts, and remove it from run(). Then a stop that comes in early still wins.

In the same starter, this.event is assigned after bScanThrd.start(). The thread could then reach the callback before the event is set. It could also see a stale value, because only writes made before start() are guaranteed to be visible to the new thread. Assigning the event before start() fixes both. The comment above the starter says only the first call starts a thread and records the event. That stays true.

Edge cases: Close() must be safe to call on a half-initialised connection. It probably is, since it is the normal close path, but I still need to check what DriverM60.Close() does. A length byte of 0 still skips the field. Wherever the stop path lives, it probably needs to clear bScanThrd as well, or a second start would be a no-op. I'll check that separately and not change it here.

Tests should pin down four things. Parsing a record with an EPC length byte of 0x80 or more should fill the field and leave the next fields correctly aligned. A failing GetReaderInfor after a successful connect should leave the driver closed. Starting the scan and stopping it at once should always end the thread. The handler should be non-null on the first callback.